The app bar behavior used by the wallpaper market screens does not compile against the public Android support library API. It calls helpers and imports a class under short, unclear names instead of the documented ones. Separately, its method that reports the scrolling sibling's offset always ends up at 0, because the reflective lookup never finds the method it wants. Snapping after a nested scroll therefore works from a wrong offset. The class should build cleanly and report the real offset so that the app bar collapses and expands correctly.

Right now this behavior imports a support class by a one-letter name, `r`, and calls `r.i(firstVisibleChild)` while working out the collapsed snap point. In `handleStopNestedScroll` it calls `c(0)` on the RecyclerView's layout manager. Both names are unclear and are not part of the public API. What the code means is the view's minimum height and the layout manager's first child, so I switch to `ViewCompat.getMinimumHeight` and `getChildAt(0)`. Sibling classes, such as the divider decoration's draw override and the detail view's pager adapter and image loader types, probably need the same treatment for the module to build.

The reflection bug is quieter. `getScrollingSiblingOffset` calls `getDeclaredMethod("getTopBottomOffsetForScrollingSibling")` on `AppBarLayout.Behavior.class`. `getDeclaredMethod` only sees methods declared on that exact class, not inherited ones, and the method is probably declared one level up. The lookup throws `NoSuchMethodException`, the exception is caught, and `offset` keeps its initial 0. Calling `getMethod` would not help, since the target is not public. Walking the whole class hierarchy would be more general, but it is heavier than needed. Looking on the superclass directly is the smallest fix. It still depends on the library's internal layout, so the existing catch stays in place as the fallback.

Edge cases: `getChildAt(0)` can return null when the list is empty, and the existing null check already returns early. The cast to `RecyclerView` still assumes the target is one. A test should show that `getScrollingSiblingOffset` returns a nonzero value after the app bar has scrolled. It should also show that with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` set, the snap target includes the child's minimum height.